The request methods on WeatherClient have names that mislead. getForecast and getForecast2 actually look up a city by woeid, and getWeather runs a text search for cities. Their integer parameter is called a temperature unit, but it is really a channel type. Callers such as the auto-update job service therefore read as if they fetch forecasts twice. The methods should be named for the request each one sends, with behaviour unchanged.

In the job service, the default-city path calls getForecast2(defaultCityId, this). That builds a cityByWoeidRequest with the value 2 and returns city info. When the city info arrives and isDefaultCityRequest is set, it copies the info and calls getForecastWith to get the actual forecast. The per-city loops use getForecast2 with JobUpdateCallback and getForecastWith for each stored city. None of this behaviour is wrong; the names are. I am renaming along what each method builds. getWeather becomes queryCityByText, getForecast becomes queryCityByWoeid, getForecast2 becomes queryCityByWoeid2, getForecastWith becomes queryForecast2 and getWeatherWith becomes queryForecast. The int is renamed to channelType, and the DataService field is renamed from listener to dataService so it no longer clashes with callback parameters.

I could keep the old names as deprecated delegates, but every caller is inside the project, so I rename outright. That covers AutoUpdateService, DetailActivityMain, both location handlers and the tests. I still need to check that getForecastWith really sent channel type 2 and getWeatherWith type 1, so queryForecast2 and queryForecast keep the same requests. WeatherClientTest should keep pinning that queryCityByWoeid2 finds Tokyo with its time zone and that the text search results stay the same.